Our Apollo adapters import the Adapter interface under the opaque alias a_2, so every declaration reads "a_2<Something>". That makes the supertype hard to recognize and search for. Adapters across the codebase should refer to Apollo's Adapter by its real name.

Right now this file imports com.apollographql.apollo3.api.Adapter under the alias a_2, and MxRequestServiceInput_InputAdapter declares itself as a_2<MxRequestServiceInput>. The alias carries no meaning. Someone reading or grepping for Adapter implementations misses these objects, and the doc comment about reading always throwing sits above a supertype nobody can identify at a glance. The fix is to import Adapter plainly and use that name in the object declaration. Behaviour is untouched: fromJson still throws IllegalStateException("Input type used in output position").

I am only renaming the Adapter alias and leaving s_2, d and e alone for now. That keeps the change narrow and mechanical across the many adapter files that share the same pattern, such as TextDataAdapter, MeAdapter, IdAdapter and AmountAdapter. Each file needs the import and the supertype updated together. I should confirm that no remaining file still uses a_2 and that nothing in those packages declares a conflicting Adapter name. A compile of the module is enough of a check, since runtime serialization does not change.